Several screens pair an activity with a view-model class whose name gives no hint of its role. Examples are RenewalAddDeviceActivity2, AccountInfoActivity2, CardRecordDetailActivity and RechargeCardRecordFragment. They read like separate activities or fragments, so it is hard to tell which class is the screen and which holds its state. These classes should get names that say they are view models, with behaviour unchanged.

RenewalAddDeviceActivity extends ViewModelActivity with RenewalMealBaseBinding and RenewalAddDeviceActivity2 as type arguments. It gets that second type from getViewModel in initData and from obtainViewModel in createViewModel. The name RenewalAddDeviceActivity2 suggests a second activity. Its class does extend BaseActivity2, and its comment says the binding calls back into "this activity". That confusion is the reason for the rename. I rename the class to RenewalAddDeviceViewModel and leave its body alone. The same goes for AccountInfoViewModel, RechargeCardRecordDetailViewModel and RechargeCardRecordViewModel. I am not restructuring the base class. Renaming is the smaller, lower-risk step.

Every reference has to follow. That covers the imports, the generic arguments and the createViewModel return types. It also covers RenewalMealBaseBinding's mViewModel field, its abstract setViewModel and its doc comment. OrderPaymentBinding has a handleClick local, a setVariable cast and a setViewModel override that need the new name too. Any layout XML that names the class in a variable type still needs a look. Nothing else changes: the accountId default of 0 and the single-key Bundle stay exactly as they are. A compile of the whole project, plus a smoke test that the renewal screen still binds and reacts to clicks, should pin this down.